Several places that style text with setSpan pass the bare number 33 as the span flag and need a comment to explain it. A reader has to decode the number to know how the span behaves at its edges. Name the flag in every such call so the intent is clear at the call site, with no change to how the text looks.

In CommentSucceedActivity, the bold StyleSpan and the #FFEA21 ForegroundColorSpan on the discolor range are set with flag 33. A comment above them notes that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same literal recurs in other adapters and views. I am replacing it with the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE rather than adding a local constant or a helper, because the framework already names this value and readers know it. The file imports SpannableStringBuilder but not Spanned, so that import has to be added. The span ranges and the surrounding try/catch stay as they are.

Behaviour does not change because the constant's value is 33. One comment elsewhere calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong, so naming EXCLUSIVE_EXCLUSIVE there keeps the runtime the same while exposing the wrong comment. A test only needs to check that the spans still cover the same range with identical flags; comparing getSpanFlags against 33 before and after the edit is enough.